The library's list field named `history` is misleading: it is never playback history. It is a scratch list that each "open songs" action fills with an album's, artist's, genre's, playlist's, folder's or active queue's songs for the sub-list picker. Rename it to say what it holds. Also fix misnamed parameters in the folder sort and the song query helper.

In PlaylistManager the `history` list is cleared and refilled by every caller that opens the song sub-list. NewListActivity copies an album's, artist's, folder's, genre's or playlist's songs into it. OpenSongsClickListener copies the active queue into it. SongsSubList then appends it to its adapter. Nothing records played songs, so the name and the class comment about "playback history" lead readers astray. I'll rename the field to `subListSongs`, which ties it to the SongsSubList screen it feeds. I'm renaming rather than moving the list into an Intent extra, because Song objects would then need to be parcelable, and that is a larger change. The teardown code that clears and nulls the field has to follow the rename. So do every reader and writer, plus the SongsSubList doc comment.

While I'm here, `sortFolders` takes a parameter called `playlists` even though it sorts Folder objects, so I'll rename it `folders`. In MediaQueries, `querySongs` passes its `query` and `projection` arguments as the selection and selection args, so they get those names too. I'll also drop the redundant `toString()` on CONTENT_DIRECTORY. None of this changes behaviour. The compiler catches missed references, and a check that each sub-list still shows the expected songs is enough.